Several job tests build the app's deep-link intents by hand: the scheme and host string, the Uri, and the SplashActivity target. Some set the class by package name and others set it through the application context. The same fragment-opacity check is also copied inline into more than one test. The tests should share one way of opening an app link and of checking that the top fragment is opaque, so they read alike and stay consistent.

Right now PasswordResetJobTest's `link(key)` builds an `Intent.ACTION_VIEW` on the donesicom URI and targets SplashActivity with `setClassName("com.donesi.smart", …)`. MagicLinkJobTest, RateOrderJobTest and EmailLoginJobTest do the same. RegionsJobTest and CuisineLandingJobTest use `setClass(RuntimeEnvironment.getApplication(), …)` instead. JobTest already has `shopLink`, which builds the same URI with `setClass(app(), SplashActivity)`, so the base class already holds a correct builder. It just only covers `restaurants/view`. I'll generalise it into `appLink(path)` that prefixes the scheme and host, and keep `shopLink` as a thin wrapper so its callers don't change. Each test then passes only its path and query. This also drops the hard-coded package name, and the unused Intent, Uri, SplashActivity and RuntimeEnvironment imports go with it.

The long cast chain that reads the last fragment's background opacity is repeated in PasswordResetJobTest and MenuSearchJobTest. I'll move it into `topFragmentOpacity()` on JobTest and keep the comments at each call site. The behaviour of the tests should stay the same. The one thing to confirm is that targeting by application class resolves the same activity as targeting by package name under Robolectric. The existing tests that already use `setClass` suggest it does.